The methods on the PlaybackService2 binder interface are named for things they don't do. getTitle returns the last error message, getCurrentIndex returns the play state, getRepeatMode returns the volume, play pauses, and pause resumes. Callers and tests are easy to misread and easy to break. Each method should be named for what it actually does.

Today the interface declares getTitle, getCurrentIndex, getRepeatMode, setShuffleMode, isBuffering, play, pause, skipToNext and skipToPrevious. The binder in PlaybackService shows what they really do. getTitle hands back the error text set in onError and after 10 failed stream retries. getCurrentIndex returns getPlayState().ordinal(). getRepeatMode returns the STREAM_MUSIC volume. isBuffering is true for any streamed or Shoutcast live item, not only a stalled one, and it drives shouldHoldWifiLock. A comment in play even has to explain that play pauses. I plan to rename rather than wrap, because adding correctly named aliases would leave the misleading names in place.

The new names are getLastErrorMessage, getPlaybackState, getVolume, setVolume, isStreaming, pause, resume, requestIdle and stop. This also drops play and adds resume after pause. The behaviour stays the same; only the names change. Every caller has to change with it: the service's own isStreaming call for the wifi lock, the binder overrides and setErrorMessage in the service, MainActivity's refresh/load/retry handlers, and PlaybackRulesTest. The bodies of the other binder methods (requestIdle, stop, setVolume) and any AIDL or stub declarations probably need a look too. Tests should pin down the full state sequence through pause, resume and requestIdle, and both error strings via getLastErrorMessage.